The purchase options screen opened from a media item does not work: when its fragment is created, its presenter is never bound and the presenter's view state cannot be found. As a result, the screen shows no purchase options and may crash as soon as it is opened. The central registry that maps presenters to view state providers and fragments to presenter binders needs to know about this screen, the same way it already knows about the other purchase screens. Users need this so they can see and pick purchase options for a media item.

The reflector is a static registry. Its `sViewStateProviders` map links each presenter class to an object that builds its view state. Its `sPresenterBinders` map links each view class to a list of binders that inject presenters into it. At runtime the framework looks up these maps by class. If a class is missing from the map, the lookup probably returns nothing, so the presenter field stays unset or the view state cannot be built. Today the maps cover the refill, bank card and buy-confirmation purchase screens, but they have nothing under the `mediaitem.purchases` package.

That gap is the cause. `PurchasePresenter` and `PurchaseOptionFragment` in `com.tordaria.zabava.ui.mediaitem.purchases` have no entries, so the fragment cannot get its presenter and the presenter cannot get its view state. The fix is to register both, using the same `put` pattern as the neighbouring lines. I put the new entries next to the other purchase-related registrations so they are easy to find. Order in a map does not change the lookup.

The naming of helper classes in this file is mixed. Most use a `$$` separator, such as `RefillAccountPresenter$$ViewStateProvider`. A few do not, such as `BuyConfirmationFragmentPresentersBinder` and `MediaViewDetailsFragmentPresentersBinder`. I reference `PurchasePresenterViewStateProvider` and `PurchaseOptionFragment$$PresentersBinder`. Before I settle on these, I still need to check that classes with exactly these names exist in the project. A wrong name here would fail the build, which is at least loud, and is better than a silent lookup miss at runtime. I am not changing the other registrations or renaming anything, because this fix only needs the missing entries.

There are also things to confirm in other code. `PurchaseOptionFragment` probably declares one presenter field of type `PurchasePresenter`, so one binder in the list should be enough. If the fragment's base class also carries presenters, the list may need more entries, and that needs a look. The presenter's view interface must also match what the view state provider expects. If the presenter is shared with another view, its provider entry serves both, so I register it once only.

A test should check three things. The view state provider lookup for `PurchasePresenter` should return a non-null provider whose view state can be built. The presenter binder lookup for `PurchaseOptionFragment` should return a list with exactly one binder. After the fragment is created and attached, its presenter should be injected and non-null. A quick manual check of opening purchase options from a media item would confirm that the screen renders.